This class and its neighbours call each other through static helpers with numbered names like access$500, access$600 and access$800. Nobody can tell from a call site what such a helper does. The same number also means different things in different classes: access$500 sends a deferred event in this tracker, schedules a task in the call context, and looks up a tracker in the registry. Reading the activity lifecycle callbacks or the task classes means jumping to every definition. Please give these helpers names that say what they do, across all callers, without changing any runtime behaviour.

The lifecycle callbacks in LifecycleTracker all follow one pattern. Each one asks CallContext.access$800(activity, whitelist) whether the activity is on the whitelist. If it is, the callback dispatches a lifecycle event through dispatchActivity or dispatchWithBundle. sendEvent hands the prefixed event name to CallContext.access$600 together with the persistable flag, a false flag and the argument list. LifecycleTracker also exposes a static access$500(tracker, eventName, arguments), which ListTask.execute uses to run sendEvent later with persistable set to false. Nothing in these names tells a reader that one is a whitelist check, one reports an event, and one is a deferred send.

The confusion gets worse across classes, because the numbers are reused. CallContext has its own access$500 that takes a task and a boolean, which CallbackListener uses to schedule CallbackReportTask instances. TrackerRegistry's access$500 looks up a tracker by name. AdQualityInitManager has a long run from access$500 up to access$2800. A grep for access$500 turns up unrelated methods. So I am giving each helper a name that describes it: isActivityWhitelisted, reportEvent and scheduleTask on CallContext, sendDeferredEvent here, findTracker on TrackerRegistry, and accessor or action names such as reporterOf, connectorNamesOf and loadSource on AdQualityInitManager.

I considered dropping the static helpers altogether and having callers reach the instance methods directly. For example, ListTask could call owner.sendEvent, since sendEvent is package-private. I am deciding against that for now. sendDeferredEvent updates the phase counter around its call, and inlining it would drop those side effects. Keeping every method body and signature and changing only names makes the change purely mechanical and easy to review. Removing the indirection can come later as a separate step.

The bodies need care. Several callbacks advance the phase counters before or after the whitelist check. onActivityDestroyed and onActivitySaveInstanceState each have an odd-counter branch that calls the whitelist helper and then throws. All of that must stay exactly as it is, with only the helper's name changing. The decoded event-name arguments, the byte keys and the length expressions also stay untouched. I will not interpret or rework them. Another risk is overlap: AdQualityInitManager already has instance methods such as notifyInitResult, removeIncompatibleConnectors, createConnector and copyConnectors. The static helpers renamed to those same names take the manager as an extra first parameter, so the overloads differ. I still need to check that no call resolves to the wrong overload, and that the static connectorToJson(manager, connector) does not recurse into itself instead of reaching the single-argument version.

Every call site has to move along with the definitions. Within this set that covers ListTask, CallbackReportTask, ActivityTask, CallbackListener, ActivityEventTracker and ProbeLoadTask, plus the definitions in CallContext, TrackerRegistry and AdQualityInitManager. Other files probably reference the remaining AdQualityInitManager helpers too, so I will search the project for every access$ identifier rather than trust a partial list. I should also check whether anything looks these methods up by name through reflection or keep rules, since the compiler would not catch that.

Successful compilation with no leftover access$ references is the first check. Beyond that, a test should confirm that behaviour is unchanged. A whitelisted activity going through onActivityCreated, onActivityStarted or onActivityStopped should produce exactly one dispatched event. A non-whitelisted activity should produce none. ListTask.execute should end in a report with persistable false. CallbackListener.handle should report once immediately and schedule two CallbackReportTask instances, one with the persistent flag false and one with it true. ProbeLoadTask's failure path should still record the error under the original name.